Rendering an image component can fail with an exception when the image has zero width or height, or when the graphics context has no clip set. Such renders should proceed quietly instead of crashing or producing infinite or NaN scale factors.

In ImageRender the scaling branch runs whenever width and height are positive and the image size differs from the bounds. If imgWidth or imgHeight is 0, the call gc1.scale(width / imgWidth, height / imgHeight) divides by zero, which produces an infinite scale and a broken transform. So I add imgWidth > 0 and imgHeight > 0 to that condition. A zero-sized image then falls through to the non-scaling path, which only sets a clip.

That path has its own problem. It reads gc1.getClipBounds() and dereferences the result. Graphics2D returns null from getClipBounds when no clip is set, so this throws a NullPointerException. When the clip is null, I fall back to a Rectangle of imgWidth by imgHeight. The min calculation then just yields the image size, which is the same as treating the clip as unbounded.

Tests should cover a zero-width image, a zero-height image, and a graphics context with no clip. Each should render without an exception.